The leave-message list and the other list screens set their empty/loading/error overlay with bare numbers such as 2, 4, 9 and 1. A reader can't tell which state each number means without opening the overlay widget, and a typo would show the wrong state with no warning. The calls should name the state they mean, and on-screen behaviour must not change.

Today LeaveMessageFragment calls emptyLayout.setErrorType with 2 before the first refresh and again when the overlay is tapped. In the list handler it passes 9 when the returned page is empty, and 4 otherwise, before the check that sets noMore when the page is shorter than pageSize. The comment there already says "type 9", so readers are expected to remember the codes. I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 9 and HIDE_LAYOUT for 4. That keeps the int-based setErrorType signature, which is less churn than an enum and keeps call sites elsewhere compiling. It does need an import of com.solmelio.gansu.common.widget.EmptyLayout. I should check that these constants hold exactly 2, 9 and 4; otherwise the behaviour shifts.

The same replacement goes through the other screens using this overlay, such as the office list, burst list, integral rule, matrix and local news screens, where 1 maps to NETWORK_ERROR. Code 7, the search-no-result state, has no name I'm confident of, so I leave it as 7 for now. The comment that mentions type 9 could be updated too. Since nothing should change at runtime, a useful test would drive the list handler with an empty page and a short page and check that the overlay state and noMore flag are as before.